The image-upload code reads the EXIF orientation using a bare "Orientation" string and compares the result to raw numbers like 6, 3 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, with rotation behaviour unchanged.

Right now the upload path builds a Matrix and reads the orientation with getAttributeInt("Orientation", 1). It then rotates by 90 for 6, 180 for 3 and 270 for 8, and by 0 for anything else. The comment has to explain what 6, 3 and 8 mean, which shows the literals don't explain themselves. I'll swap in ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL as the default. The comparisons become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These should resolve to the same values, so behaviour stays identical. I'm not touching the logic around it: the orientation != 0 guard, the fallback to 0 degrees, and the Math.max(1280, 1280) sizing all stay as they are.

The same cleanup is going through other files at the same time. Those cover the swipe action state, SDK version checks, crop request/result codes, View visibility and Toast durations, so this change matches that pass. Any test should confirm that EXIF values 6, 3 and 8 still give 90, 180 and 270 degrees. It should also confirm that a missing tag or any other value gives no rotation.